The friend application list keeps requesting more pages after it has reached the end. Each new scroll or fling re-enables loading more, and when the server returns an empty page the footer and refresh indicator are left hanging. When the last page has been loaded, the list should stop asking for more, hide the loading footer and end the refresh, however much the user scrolls.

Right now `onScrollStateChanged` clears `mHasRequestedMore` on touch-scroll, fling and any other non-idle state. That undoes the guard the field comment describes, so every gesture at the bottom of the list can fire another load-more request. The response handler only handles the branch that appears to cover a page with data. That branch hides `footerView` and calls `dataListView.onRefreshComplete()`. When the outer condition fails, which is probably an empty page, nothing happens: `hasMoreData` stays true, the footer stays visible and the refresh never completes. Together, these give repeated requests against an exhausted list.

I'll stop the scroll listener from touching the guard and keep the switch as a no-op. I'll also update the field comment so the guard is cleared only by a non-empty page. I'll add an else branch that sets `hasMoreData` to false, hides the footer and completes the refresh. I'm not going with the other option of keeping the scroll reset and relying only on `hasMoreData`. A stalled request could then still be doubled up by scrolling. Pull-to-refresh probably needs to reset `hasMoreData` and `mHasRequestedMore`; that path still needs a look. A test should check that an empty page hides the footer, completes the refresh, and that later scroll gestures at the end trigger no further request.